The device screens disagree about where a device is. The server reports device positions as plain GPS (WGS-84) coordinates, but the maps draw them as if they were already in each map's own frame. Google's map and Baidu's map therefore put the same car in different places, and the distance to the car and the point sent to navigation also depend on which map is showing. A device should appear at its true position on every map engine, and the user should see one distance and get one navigation point whichever map is chosen. This applies to live tracking, the monitoring map and history playback.

In the tracking tests today the car's reported position of 22.5431, 114.0579 appears unchanged as the marker and camera latitude on Google's map. The navigation check builds the car as a type-2 coordinate, which is a GCJ-02 point, and expects its WGS-84 form in the "geo:" intent. So the code treats server positions as GCJ-02. On Baidu's map, the map-type test also expects the raw 22.5431, which means no BD-09 conversion happens there either. That is the root of issue 15: the same server value is read as GCJ-02 on one engine and as BD-09 on the other. They are different frames, so the car lands in two different places. The distance and the navigation point come from those mismatched positions and disagree too.

My fix is to treat every position from the server as WGS-84, a type-1 coordinate, and convert it once to the frame of whichever map draws it. That means GCJ-02 for Google's map and AMap, and BD-09 for Baidu. The code already suggests another route: keep one engine's frame as canonical and patch the other. I reject that because the server data is real GPS and the phone's own location is WGS-84 too. Taking WGS-84 as the base keeps distance and navigation free of any map frame. Anything shown on a map is converted at the point of drawing. Distance and the navigation intent are computed from the WGS-84 values.

A few edge cases matter. The "geo:" intent for the default locale must carry the original WGS-84 position on both engines. The existing zh-HK case, which sends BD-09, should keep working from the same car. The distance between the stubbed phone location and the car has to match on both engines. With the correct frames it moves from 1025m to 1026m. Camera moves also need care. Follow, the maps button, the monitoring mode button and the list-track button must centre on the converted marker position, not on a raw server value. On Baidu's map the second press of the mode button should centre on the selected device in BD-09. The tips line on the tracking screen also changes value, since it now reports the converted position. I should double-check that this is the frame I intend to show.

Other tests need updating as well. Monitoring asserts Van's latitude as the GCJ-02 form of 22.53. Its camera checks read positions from the markers rather than hard-coding constants. Its fit-bounds check compares against Recorder's drawn position, and the stub location becomes a plain WGS-84 string. The map-type test expects GCJ-02 on AMap and Google and BD-09 on Baidu. In history playback, markers sit at the BD-09 form of each history point. The from-start distances shift slightly, to 1663m and 754m. The history query now opens on Baidu's map from the start. Any code that converts for display or measures distance probably needs the same treatment, and that still needs a look.

In the tracking test, the refresh check waits for the GCJ-02 form of the new latitude. The maps-button check converts the camera target back from GCJ-02 and compares it with 22.5431 to 1e-6, because the round trip is not exact. The navigation check then reuses that recovered coordinate. A new test opens the tracking screen first on Google's map and then on Baidu's, with the phone at 22.5431, 114.0479. On each it checks the 1026m distance, and it checks that navigation sends 22.5431, 114.0579 within 1e-6. That pins down the core promise of issue 15: whichever map is used, the user gets one distance and one navigation point.